Bullet list items ("- item" or "* item") lose their inline formatting once list markers are stripped: bold, italics, links and similar styling inside or after the list disappear. Lines with trailing whitespace can also come out mangled. List rendering should remove markers but keep all existing styling intact.

Right now the loop builds a plain `processedText` copy of the text with markers stripped, then calls `spannable.clear()` and appends that string. Every span applied before this step is thrown away. There is a second bug: `leadingSpaces` is taken as `line.length - trimmedLine.length` characters from the start. That count includes trailing whitespace, so a line with trailing spaces pulls marker or content characters into the "indent." I will compute the indent from `line.trimStart()` instead.

Rather than rebuilding the text, I'll edit `spannable` in place so the spans shift with the text and survive. `processedText` stays, only to track the current offset: its length before each line should equal that line's start in the partly edited spannable. For each bullet line I delete the trailing whitespace first, because it sits later in the line and deleting it leaves the earlier offsets valid. Then I delete the span from the end of the indent to the start of `contentAfterMarker`. That removes the marker and any extra spaces after it. `applyListStyles` still receives `originalText`, so its offsets probably need a look. Tests should check that bold text inside an item survives, that indentation is kept, and that lines with trailing spaces come out correctly.